The filter tool bar no longer fits the ribbon classes it works with. The ribbon tool bar panel now lives in its own package. The ribbon main panel hosts it in a different field than the one the filter tool bar reads. The ribbon frame no longer converts cleanly from the base frame type. The ribbon code also fills its filter boxes with option constants under names of its own that the filter tool bar does not offer. The filter tool bar should build again and keep handing out the ribbon's combo boxes in ribbon mode. The options the ribbon expects should be available under the names it uses.

In ribbon mode, FilterToolBar's combo getters do not return the bar's own dateCombo, levelCombo, resourceCombo, statusCombo or typeCombo. They cast JFrameRibbonTest.mainPanel.toolbarModel to ToolbarModel and return its predecessorCombo, typeCombo, levelCombo, scopeCombo or modeCombo. State restore sets the ribbon's flagCheckBox from the customized flag the same way. Binding a combo casts BaseFrame.instance straight to JFrameRibbonTest and calls bindComboBox. All of this assumes the ribbon panel sits in the toolbarModel field and that ToolbarModel resolves without an import.

Both assumptions have broken. ToolbarModel now imports com.brabeza.ui classes, FilterToolBar among them, which points to it living in com.brabeza.spv. So this file has to import com.brabeza.spv.ToolbarModel explicitly. The ribbon MainPanel puts contentHost into bodyPanel, so I'll read the ribbon tool bar from mainPanel.contentHost in every place that used toolbarModel. That cast is only valid if contentHost really holds a ToolbarModel in ribbon mode. I still need to check where contentHost gets assigned, because otherwise every getter fails with a ClassCastException the first time it runs under the ribbon.

The direct cast from BaseFrame to JFrameRibbonTest is the other problem. BaseFrame.isRibbonMode now tests (JFrame) instance instanceof JFrameRibbonTest, which suggests JFrameRibbonTest is probably no longer a BaseFrame subtype and the compiler rejects the direct conversion. I could add an accessor on JFrameRibbonTest that returns the active ribbon frame. That would mean another static to keep in sync with BaseFrame.instance. Widening to JFrame first and then narrowing is the smaller step. It matches what isRibbonMode already does, and the runtime check stays behind the existing isRibbonMode guard.

ToolbarModel fills its boxes using option names of its own: predecessor, type, scope and mode options in ordinal form. FilterToolBar only has the dateOptionN, levelOptionN, statusOptionN and typeOptionN strings. I could rewrite ToolbarModel to use the existing names, but the mapping is not one to one. The predecessor box starts with dateOption11, then dateOption17, then dateOption1 to dateOption4, then dateOption18 and dateOption20 to dateOption24. The type box takes levelOption2, and the scope box takes statusOption1 to statusOption7. Keeping that order inside FilterToolBar, as aliases next to the originals, leaves the localized strings defined once. It also keeps the ribbon's code readable.

These aliases are static finals that copy values from fields declared above them. Java initializes static fields in textual order, so the aliases must come after the fields they copy. Placed after levelOption2, they pick up the already localized values and not null. The classic tool bar's dateCombo, levelCombo and the others stay unchanged, and so do the non-ribbon paths of the getters. The same holds for the early return that hands back the bar's own combo when the caller asks for it.

A test should run with a ribbon frame as BaseFrame.instance. It should assert that each combo getter returns the matching combo of the ToolbarModel placed in contentHost, and that restoring a state updates flagCheckBox to the customized value. It should also check that bindComboBox is reached without a cast failure. In classic mode the same getters must still return the tool bar's own combos. Each alias constant should equal the option it maps to and must not be null.